When the adhoc list file opens but reading it then fails, for example on a line where the check policy number is missing, loading just prints "adhoc file not ready" and returns false. The run then carries on unfiltered, as if no list had been given, and may send far more policies than intended. A read failure on an opened file should stop the run. A missing or unopenable file should still fall back to the given dates.

Today loadAdhocNoFixedLoanContractNo wraps everything in one catch of Exception that prints the message and returns false. That single path covers two different situations. In the first, the file is absent or cannot be opened, and falling back to the sdate and edate given to the constructor is the documented behaviour. In the second, the file is open and a line breaks parsing. The existing comment already notes that a null checkPolicyNo throws and ends loading with the flag still false. In that case the caller cannot tell a missing list from a half-read one, so the run proceeds unfiltered.

The catch already has a way to tell the cases apart. stn is only non-null once the file has been opened, which is also what the finally block tests before closing it. So inside the catch I rethrow, wrapped in a RuntimeException, when stn != null, and keep returning false otherwise. That is narrower than dropping the catch or sorting by exception type, and the finally still closes the stream. Because the loader runs from the constructor, the exception now escapes construction. Callers probably need a look to make sure they let it end the run rather than swallow it. I also need to update the javadoc and the two comments. A test should pin down that a missing file returns false and keeps the given dates, and that a file with a bad line throws.